The view binding classes, including the one for dialog_float_voice, implement an interface named c and carry nullness annotations named g0_2 and h0_2. None of these names says what it means, and tools that understand the standard view binding contract and the AndroidX nullness annotations cannot recognise them. These bindings should implement the standard ViewBinding contract and use the AndroidX NonNull and Nullable annotations. Behaviour must not change, so callers and IDE or lint nullness checks treat them like any other binding.

Today FloatVoiceBinding2 implements y.c and marks its root field, constructor, getRoot, both inflate overloads and bind with w.g0_2. The only exception is the parent ViewGroup parameter of the three-argument inflate, which is marked w.h0_2. Going by usage, g0_2 plays the non-null role and h0_2 the nullable role, because the one-argument inflate passes null for parent. The class only needs getRoot from c, which is what ViewBinding declares. So I plan a one-to-one swap: c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. The inflate, attach and bind logic, including the explicit null check on rootView, stays exactly as it is.

Several sibling bindings use the same aliases: TabEmojiBinding, CommonLoadingBinding, FragmentGuideHudongEmoji1Binding, HuDongAnimBinding and probably more. They all have to move together so the codebase does not mix two contracts. CommonLoadingBinding names the types by their fully qualified names instead of importing them, and I will keep that style there. Once nothing references y.c, w.g0_2 or w.h0_2, those types could perhaps be deleted, but I still need to check for any remaining users. I also need to confirm the androidx annotation and viewbinding artifacts are dependencies of this module.

Keeping h0_2's nullable meaning on parent matters, because a careless blanket swap to NonNull would contradict the null passed by the one-argument overload. A compile of the module is the main check. A small test could also inflate FloatVoiceBinding2, assert that getRoot returns a FrameLayout and that it is usable as a ViewBinding, and assert that bind(null) still throws NullPointerException.